The menu pages are reached through `GameManager.hudLayer`, but that object holds the front-end menu, not a HUD. Its pages also have misleading names: `extraPage` is the bank and `optionsPage` is the store. I want names that say what each one is, so menu navigation code and tests read correctly.

In this level-select screen, the start handler hides `GameManager.hudLayer.levelSelectPage` and then `hudLayer` itself once the game layers are ready. The back handler shows `hudLayer.mainPage` before it hides the level-select page. The name `hudLayer` is confusing because the in-game HUD lives separately at `GameManager.mainLayer.hud`. Once the field is called `menu`, these calls become `GameManager.menu.levelSelectPage` and `GameManager.menu.mainPage`. The order of these calls matters: the menu stays visible until the game is set up, and the main page appears before level select disappears. That order stays as it is. Only the references change.

This is a rename, not a change in behaviour. Every caller has to move at once, or the build breaks. That includes MainMenuScene, GameOverScene and the tests that read these pages. `extraPage` and `optionsPage` become `bankPage` and `storePage` at the same time. This screen does not touch those two pages, so here only the menu reference changes. The existing tests should still pass with the new names. They check which page is visible after several taps, and that the start button hides level select.